In the crop screen, the helper that writes the cropped image to a file and returns its path is named as if it were a plain getter. Readers may take it for side-effect free and call it in the wrong order. Its name should say that it saves.

Right now `getCropBitmap` takes `cropImageView.getCroppedBitmap()` and opens a `FileOutputStream` on the `croppedFile` field. It compresses the bitmap as PNG at quality 100 and returns the path. The only caller sits in the AsyncTask. It first sets `croppedFile` to a new timestamped file under `getFilesDir()` and then assigns the result to `crop_path`. A comment there already warns that the field must be set first. A name that starts with "get" hides that file write and that ordering rule. I am renaming it to `saveCropBitmap`, to match the `saveTextBitmap` naming being used for the same pattern in TextArt.

I am not turning it into a pure function that takes the file as a parameter. That would change its behaviour, and I want this to be a rename only. The caller's comment has to name the new method. Nothing else in the method body changes, so a test only needs to pin down that cropping still writes a PNG at the returned path.